The AppContext helper exposes one operation, turning a stored chat Message into a BaseMessage view model, under two different names: toBaseMessage in some callers and toChatMessage in others. Other helpers on the same class are also named inconsistently from screen to screen. Callers should all use a single, clearly named message-conversion method so the API is easier to read and maintain.

In this handler, three places convert chatEvent.message through AppContext.toBaseMessage: the text-message branch, hasCallPayload, and the later block that reads step and identifyName. Each one then checks lastUpdated == 1 and whether parent is a MessageParser. Other callers do the same conversion through toChatMessage and assign the result to a BaseMessage too, so the two names probably cover one behaviour. The project is settling on wrapMessage for it. Here I only swap the call name at those three sites. The surrounding try blocks, the instanceof checks and the defaults TEXT_MSG_IDENTIFY_NAME_DEFAULT and TEXT_MSG_STEP_DEFAULT all stay as they are.

The same rename has to land in every other caller at the same time: MultiHandler, TaskDispatcher, MultiCallback, NotificationHelper, MessageListHelper, MessageChatFragment and AppUtils. It is part of a wider cleanup of AppContext names, with needsFix/applyFix, showCoinDialog, splitIntoPages, getInstalledUpiApps and setupWebView changing elsewhere. I still need to confirm that wrapMessage behaves like both old methods, including throwing or returning null on bad input, because hasCallPayload counts any exception as no payload. A test should check that hasCallPayload still returns true only when lastUpdated is 1 and parent is a MessageParser, and that text messages keep the default step and identify name otherwise.